The small listener and runnable classes in the in/out time-entry screens name their fields and parameters with single letters such as f. That makes them hard to read and maintain. These should get descriptive names, with no change in behaviour.

InOutAddTimeEntryClickListener keeps its fragment in a public final field f and dispatches on kind. Kind 0 calls handleWorkTabClick and any other value calls handleBreakTabClick. The one-letter name tells a reader nothing. The sibling classes share the pattern: the day-overview click listener, the time-entry click listener with its Calendar c, the refresh runnable with boolean b, the focus runnable, and the confirm-dialog listener. I'll rename f to fragment throughout this set, plus c to calendar and b to showOnlySelectedDay, and update the doc comments that mention those names.

A plain rename is the whole job. The switch logic and constructor order stay as they are. Where run() or onButtonClicked declares a local named fragment, the field read has to become this.fragment, or the local would shadow it. Because the fields are public, any code outside these classes that reads .f probably needs a look too. The build compiling and the existing click behaviour staying the same are enough to confirm the change.